The model classes under com.norvimex.others.models annotate their JSON fields with @b_2, imported from an unclear package, l6. This makes the field-name mapping hard to read and ties the models to something unclear. Each class should state its JSON keys through Gson's standard serialized-name annotation, keeping every key exactly as it is today.

Right now CareerStatisticsItem marks each field with @b_2 and a JSON key, such as "seasons", "totalAssists", "totalYC", "isCup" and "totalGoals". It imports that annotation from l6.b_2. What it does is unclear from the name alone. The keys are probably used for Gson-style mapping, but a reader cannot tell that. I want the mapping spelled out with com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, including its case, so the JSON contract stays the same. I don't rename fields or add alternate names. The comments about totals not being kept in step with seasons, and 0 meaning absent, still hold. They don't change.

The same swap applies across the other model classes: Data, Action, Sub, League, TeamColors, TeamRatings, IsTop, Meta, LegendItem, Fee, RatingProps, ContentStats and others. I still need to check that Gson is a declared dependency. I also need to check whether anything else, such as ProGuard rules or other code, refers to l6.b_2. A test should deserialize sample JSON into CareerStatisticsItem and confirm each field, for example that totalYC and isCup are filled from their keys. A second test should check that a missing key leaves the int fields at 0.